Several static helpers in Engine have names that misdescribe what they do. Callers read them wrongly as a result. setFrame does not set a frame. It loads an animation bank and preloads its module images. hasModuleAnimation only tests whether a module id falls in the image range rather than the colour range. getModuleAnimation returns or lazily loads a module image. Rename these three so their names match their behaviour, and update every caller and doc comment to match. Behaviour must stay exactly the same. The aim is readability for anyone working on Layout, SpriteTrack and the startup code.

Right now setFrame(bank, variant) lazily reads the animation data for a bank from a resource stream, walks the module mappings, and for every mapped id that passes hasModuleAnimation calls getModuleAnimation(id, true). That call constructs an Engine from the image resource if it is not cached in images yet. hasModuleAnimation is just the check id < 657. Ids at or above 657 index the colour tables (colorSizes, colorTypes) through id - 657. None of this concerns frames or animations of a module. It is a bank loader, an image-versus-colour test and an image accessor. The doc comment "Layout asks without load: setFrame has loaded the image by then" only reads clearly once the names say what they do.

I'll rename them to loadBank, isImageModule and getModuleImage. I considered keeping the old names and adding comments. But the names appear at every call site in Layout, SpriteTrack and the Engine init loop, and a comment beside the definition doesn't help a reader at those call sites. Signatures, the 657 boundary and all logic stay untouched. I won't merge isImageModule into getModuleFlags or getModuleType either, because Layout calls it directly to choose between painting an image and the other branch.

Every use has to move together. That means the init loop that loads variant 0 and then variants 1 onward per bank, the preload inside the bank loader, getModuleSize, getModuleFlags, getModuleType, Layout's paint path and SpriteTrack's loop over banks. I'll also search the rest of the project for remaining references. A test should check that the boundary still behaves the same: id 656 counts as an image and 657 does not. Layout's non-loading lookup should still find the image after a bank has been loaded.